In MarsService, the host array that the AIDL connect method and connectLongLink take is named "strings". That name says nothing about what the array holds, and it sits beside a clearly named "ports". The parameter should be named for its meaning, with no change in behaviour, so readers of the long-link setup understand it at once.

Today connect in the binder stub passes its "strings" array straight to connectLongLink. That method returns early when the array or ports is null or empty. Otherwise it gives the array to marsController.setHosts, sets the task wrapper, and calls StnLogic.setLonglinkSvrAddr with "localhost" and the ports. The comment already calls the array "hosts", so the code and its own comment disagree. I rename the parameter to "hosts" in both the stub's connect and connectLongLink, and in every use: the null and length checks and the setHosts call.

This is a pure rename. The early return, the localhost address and the order of the calls all stay as they are. Java parameter names do not affect callers, and an AIDL stub's Java parameter name is not part of the interface, so nothing else should need to change. Still, it is probably worth a look at whether the .aidl declaration uses the same name, to keep them consistent. No new test is needed. The existing behaviour is what to pin: empty hosts or ports make the call a no-op, and the long link still targets localhost.